DispatchHolder's apply role is declared through the app's own ValueFunction interface. That means it can't be passed straight into RxJava 3 stream operators such as map, which expect RxJava's Function. Callers need DispatchHolder to be usable directly as an RxJava mapper, the same way the other callback holders are.

Today DispatchHolder implements ValueFunction alongside ResponseListener, TaskContinuation and TaskSource. Its apply and toString behave according to kind. Because ValueFunction is an app-level interface, any place that hands an instance to an Rx operator probably has to adapt or wrap it. Neighbouring classes are moving to io.reactivex.rxjava3.functions.Function. Among them are PendingUnitUpdatesSubmitter, UnitStyleFunction, MultiRoleHandler and the new mappers. I want DispatchHolder to follow suit, so I swap the import and the implements clause and leave the other interfaces in place.

I'm not wrapping in an adapter. It would add an allocation per call site, and the project convention is clearly to implement Rx's Function directly. One thing to watch is that RxJava's Function.apply declares throws Throwable, so any direct Java caller of apply still needs a look. If apply currently returns null for some kind, that also needs checking, since Rx rejects null mapper results. A test should pass a DispatchHolder of each apply-using kind into Observable.map and check the emitted values.